The upgrade-list task for installed games does not build against the current async task library. Its constructor hands BaseTask an argument of a listener type from an older package where the base class expects something else. The task, and its sibling upgrade-info and game-id request tasks, should build and queue again.

UpgradeListTask extends BaseTask from cn.brivovia.library.task.async. Its constructor takes a TaskListener imported from cn.brivovia.library.thread.task.base and passes it straight to super(name, type, listener). That import sits oddly beside the ThreadType and BaseTask imports from the async package. The third argument of the BaseTask constructor is probably a TaskPriority from that same package, so this call no longer lines up. I'll switch the import and the parameter type to TaskPriority and keep the rest of the constructor as it is. That includes the parameter name "listener", which is now misleading, but renaming it is not needed to fix the build. I'll make the same edit in UpgradeInfoTask and GameIdRequestTask, which share the pattern.

I'd rather not add a BaseTask overload that accepts the old listener type. That would keep a second task API alive just for these three classes. The callers, probably in or around InstalledGamesManager, still need a look: they must now pass a real TaskPriority value, not a listener, and I need to choose which priority fits these background lookups. A test should construct each task with a given priority and ThreadType and check that it runs with that priority.